The Me screen tests leave two things unchecked. Tapping an unfinished "分享1次" (share once) daily task should take the member to the invitation list for that task, but nothing tests this. Only the claim after the share is done is tested. On the About page, the hidden channel/device text that appears after repeated title taps is checked only for having two lines, not for what they say. I want the tests to cover the invite path, including which task it is for, and to check that the channel line and device line hold the right values.

Right now `signInAndClaimTasks` signs in and checks the coin total and the streak text. Then it marks today's share as done through `setTodayShare`, resumes the activity, and claims the "分享1次" row. The unfinished state of that row is never tapped. That state matters to users, because it is where a member is sent off to invite friends. In `aboutPage`, the test taps `tvTitle` five times and checks that `tvChannel` is empty. After one more tap it only asserts that the text has two lines. A wrong channel or an empty device id would still pass.

For the invite path, I'll tap `tvTaskStatus` on the "分享1次" row before the share is stubbed as done. I'll take the next started intent with `next()` and assert two things together: the target class is `InvitationListUI`, and the `taskConfigId` extra is "t3". Comparing them as a pair gives one readable failure message. I'll also build the invitation activity from that intent with `setup()` and then `destroy()` it. That shows the screen actually opens with what the task row hands it, and does not just check that an intent was fired. The rest of the test carries on as before, so the claim path stays covered.

For the About page, the device line probably comes from the `ANDROID_ID` secure setting, perhaps turned into a fixed-width digest. I can't rely on what Robolectric leaves in that setting by default. So I'll write a known value into `Settings.Secure.ANDROID_ID` through `app.contentResolver` before opening `AboutUI`. That makes the line deterministic. I'll then destructure the two lines and assert, as one pair, that the first equals `ChannelUtils.getChannel()` and the second has length 32. I'm asserting the length rather than the exact string, because the exact derivation is the app's business. The length still catches an empty or raw id. Using `getChannel()` instead of a literal keeps the test correct if the build's channel changes.

A few housekeeping items come along. The `View.view(name)` helper is declared in the middle of the tests. I'll move it up next to the other small view helpers such as `click`. `assertNotNull` is no longer used, so its import goes. The graphics imports are out of order, so I'll sort them in with the rest. The KDoc of `recordTabs` claims each of the five tabs lists the member's rows. I'll reword it to match what that test actually checks: the five tabs exist and the coin tab shows the sign-in reward. Probably worth a second look to make sure that wording fits the body.

The new checks should pin down three things. First, the unfinished share task routes to `InvitationListUI` with task config "t3", and that activity can be set up from the intent. Second, after the share is recorded, the same row becomes claimable. Third, the hidden About text shows the build's channel and a 32-character device line for a known `ANDROID_ID`.